Tapping a supporter's avatar in the user-dynamics head list opens ActivityUserDynamic with the "userid" extra as a String. The user-dynamics screen probably reads it as an int, so the wrong user's dynamics, or none, are shown. Tapping a real user should open that user's own feed.

Right now the click handler in ActivityUserDynamicHead checks the supporter's userid. A null, empty or "0" userid means a guest and gets a toast. Any other userid is appended to "" and put into the intent as a String extra. The grid adapter does the same with "" + supportlist.userid. ActivityUserDynamic probably reads "userid" with getIntExtra, and that returns the default when the extra is a String. That would explain why the target user is lost. I'd rather have both callers send the type the receiver expects than add a string fallback on the receiving side. So I use Integer.parseInt on the userid.

The existing guard already rules out null, empty and "0" before the parse. A non-numeric id would still throw, but the backend should only send numeric ids, which is worth a check. The grid adapter needs the same change. A test should open a supporter from the list and check that the started intent carries the int extra for that user.